Presenters still subscribe through the old `observer.ResultObserver` (and, for uploading logs, a separate `ResultSubscriber` over the old reactive packages). Those callbacks should move onto the project's RxJava 3 result observer, so the code compiles against one shared success/error contract.

SettingPresenter saves a setting by subscribing to `model.saveSetting(version)` with an anonymous `ResultObserver<Optional>` from the `observer` package. On the success path it overrides `onResult`, hides the loading view and reports `actionCode1`. The shared observer now lives in `app.rx`, and its success callback is named `onSuccess`. As things stand this class imports the wrong type and overrides a method the new base probably doesn't declare, so the `@Override` would fail to compile.

The fix is mechanical: change the import and rename the override. The body, the `addDisposable` wrapping and the error handling stay untouched. I'm not adding a compatibility shim, because every presenter moves together. EditUserInfo, AvatarPreview, PhoneVerification and ScanCertList get the same edit, and UploadLog also switches its Rx imports and replaces `subscribe(new ResultSubscriber…)` with `subscribeWith(new ResultObserver…)`. A test should check that a successful save still hides loading and calls `onSettingResult(actionCode1, null)`.